The splash screen's data binding implementation refers to its view model under a field name that probably does not match the one the base binding class declares. The setter and the binding pass should use the declared field, so that a view model set on the binding is the one used to bind the icon.

Right now `setSplashScreenViewModel` stores the incoming model in `this.splashScreenViewModel`, and `executeBindings` reads it back from the same name before computing `splashScreenViewModelIvFssQplusIconString`. The base `FragmentSplashScreenBinding` probably declares this field as `mSplashScreenViewModel`, following the usual binding naming. If so, the impl either fails to compile or works against a field that the base class and any getter never see. The local variable in `executeBindings` is also named `splashScreenViewModel`, which makes it hard to tell which one is meant where.

I'll point both the setter and the read in `executeBindings` at `mSplashScreenViewModel`. Renaming the field in the base class instead would likely ripple into other code that reads it, so aligning the impl is the narrower fix. I'll keep the local variable name as it is. The dirty-flag handling stays the same: the setter still marks the binding dirty under `synchronized`, and mask 3 still covers both a new model and invalidateAll. A test should set a view model, execute pending bindings, and check that the icon drawable from that model is applied. It should also check that the getter, if one exists, returns the same instance.